The shader "time" uniform in the dream sakura shaders doesn't track real time. It only advances by the partial tick each frame, so its speed depends on frame rate and it stalls when the partial tick is zero. Animations like the halo and nebula effects should move at a steady real-time pace.

Right now `haloTime` accumulates `partialTicks / 20.0f` on every call. That happens both in the per-shader update and in `updateAllShaders`. The partial tick is a fraction of the way through the current game tick, not the time since the last frame, so summing it makes no sense. At a high frame rate the time races. At a partial tick of 0 it doesn't move at all. If both update paths run in the same frame, it advances twice.

I'll record a fixed starting point with `System.nanoTime()` and set `haloTime` to the elapsed seconds since then. Assigning rather than accumulating makes calling both paths harmless, and it no longer depends on tick rate or frame pacing. I could compute a per-frame delta instead, but that still needs a previous timestamp and could still double-count, so an absolute elapsed value is simpler. A float in seconds loses precision over very long sessions. That may be worth a later look but is acceptable for now. The `partialTicks` parameter stays in the signatures even though it's now unused for time. The test should render a frame with partial tick 0 and assert that the halo time still increased.